Shutting down the Watchdog is slow. Today terminate() only clears a flag, and the run loop notices it after its current sleep ends, so shutdown waits out that sleep. The Watchdog should stop promptly and notify its remaining entries right away, so server shutdown is not held up.

Right now terminate() does its work only on the first call. It clears the running flag, and when trace is on it logs the start and finish of the shutdown. The run loop is a Thread and only checks that flag after its current sleep returns, so the whole shutdown waits on that sleep. The simplest fix is to interrupt the thread itself inside terminate(), after the start trace. That ends the sleep at once, and the loop then reads the cleared flag and notifies the remaining entries. I prefer this to shortening the sleep interval, which would add polling cost and still leave some delay. The Javadoc of terminate() needs to say that it ends the current sleep.

I need to check that the loop's catch of InterruptedException keeps going to the flag check and does not skip notifying entries. An interrupt can also reach entry callbacks. JobProcessor workers woken this way need to clear the interrupt status before killing their engine. A test should show that terminate returns quickly and that all pending entries get notified.